TextLayoutCache, along with the related text layout classes, still depends on `md.Intrinsics` and `k2.Density`. These are opaque aliases, so it is hard to tell what a null check or an equality check does, or which Density type is meant. The code should use the standard Kotlin runtime helpers and the Compose `Density` type, so it reads clearly and stays consistent with the sibling classes being updated alongside it.

Today `obtain` validates `style` and `fontFamilyResolver` with `Intrinsics.g` and compares styles with `Intrinsics.b`. Both are imported from `md`, and `Density` comes from `k2`. The call sites tell me what each helper must be. `g` takes a value and a parameter name, so it is the non-null parameter check. `b` is used in the cache-match condition alongside `==` on layout direction and density, so it is null-safe equality. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.unit.Density`. I will rename the calls to `checkNotNullParameter` and `areEqual`. The cache-matching logic stays exactly as it is: direction, style equality, `getDensity()` equality and resolver identity.

This is a rename, not a rewrite. I am not replacing `areEqual` with `style.equals(...)`. `style` is already checked non-null, so the result would be the same, but it would no longer be a plain rename. The same mapping has to be applied consistently in TextLayoutBuilder, ParagraphLayoutState and the composable files, including `d` to `checkNotNull`. A mixed state would fail to compile once `Density` resolves to a different type. A test should pin down that `obtain` still reuses the cached instance when all four inputs match. It should also check that a new instance is created when any one of them differs, and that a null style still throws with the "paramStyle" name.